Several existence-check methods in the SQLite helper read a row count from a cursor and keep it in a local called `length`. That name suggests a string or array size, not a count of matching rows, and it confuses anyone reading these checks. The variable should be named for what it holds, and each method should behave exactly as it does now.

Four methods in this helper share the same tail. They move the cursor to the first row, read a long with `c.getLong(0)`, close the cursor and the database, and return whether the value is greater than zero. The comment right above each read calls the value the number of matching records, yet the local is named `length`. The logic is fine. The name is the problem, so the fix is to rename it to `count` in all four places and leave the `> 0` test, the closing order and the synchronization comment alone. I will rename only and not add a shared helper for the duplicated cursor handling, because that would widen a cleanup into a change in structure.

Nothing else uses these locals, so no caller has to change. The same kind of tidy-up fits elsewhere in the project: `cacheF` in the image loader should become `cacheDir`, and the loop variable `cart` in the single-choice dialog should become `entity`, since it iterates over `DialogEntity` objects. No new test is needed. Existing checks of these methods should still return true exactly when the count is positive.